When a shop's detail screen is opened from the shops menu, its e-mail address never shows up. The shop JSON carries a mail value, but it is never picked up when the shop is loaded. The detail view should show the shop's e-mail (for example "Email: milano.centro@example.com") together with its category logo.

Shop.loadFromJson fills id, the string fields, enabled, address and phone from the JSON, then rebuilds departments. Its javadoc states that mail, notes and webUrl are not read and keep their previous values. So mail stays whatever it was before, probably empty or null for a freshly built shop, and the detail screen has no address to display. The fix is to read mail right next to phone, using the same json.optString with a "" fallback. That matches the documented rule that missing string fields become "", and it means a shop without mail gets an empty string rather than a stale value or null. notes and webUrl are left out of this task, so the javadoc should list only those two.

A test should open the home screen, go into the shops list through the "Negozi" menu row and tap the Milano entry. On the detail screen it should assert the name text, the "Email: …" text and the logo resource. How the detail fragment renders the mail label still needs a look.